The brand-store (J52) and individual-beautician (J53) settle-in flows are only tested up to real-person verification. The test backend never counts that verification as passed, so the existing tests only check that nothing is saved. The main path is never exercised: an application is submitted, saved, and the user lands on the success page. I want the test backend to treat the verification as passed, and both tests to confirm that the application is stored and the success screen opens with the right kind (store or individual). Without that, the part of the flow that matters most has no coverage.

Today the brand-store test fills in the form, waits for the licence upload dialog to close, taps submit, and waits until a `face_auths` row exists for the member. It then calls `waitFor(() -> true)` just to let things settle. After that it asserts that the activity is not finishing and that there is no `settles` row. The individual test is similar. It waits for the toast "未进行人脸认证", checks that the face-auth row exists, and asserts that the activity stays open with no `personal_settles` row. Both tests are written around a verification that never passes, so the save branch and the hand-off to `MoveInSuccessActivity` are never run.

The cause is on the backend side: the verification result it reports is "not passed". The fix has to make the test backend count the verification as passed. That work lives outside this test class and probably sits in `TestServer`'s handling of face auth. I still need to confirm exactly where. Once that is done, both tests need to assert the successful outcome instead of the blocked one. I am not adding a special success flag to the activities. Driving the real path through the backend keeps the tests honest about what the app does.

For the brand store, I'll use `Screen.started()` to take the next started intent. I'll check that it targets `MoveInSuccessActivity` and carries `code` 0, which marks a store. The individual test expects `code` 1. Only then do I wait for `activity::isFinishing`. Reading the intent first pins down that the success page is opened, not just that the form closed. After that I'll still assert that a `face_auths` row exists, so verification is proven to have gone through the backend. I'll also check that the saved record holds the entered data: `companyName` "花漾美学连锁" in `settles`, and `leaderName` "周晓晴" in `personal_settles`. That proves the submitted form, and not just an empty row, was persisted.

The odd `waitFor(() -> true)` goes away, because the assertions now wait on concrete events. Housekeeping follows from this. `assertFalse` and `assertNull` are no longer used in either test class. The brand-store test needs the `started` static import and the `MoveInSuccessActivity` import. The class Javadocs should describe the new behaviour. The read-only test for an application under review stays unchanged.